On the mine tab, the number row shows points, work beans, collections and contact records, but tapping the collections or contact records figure does nothing. Users who see they have saved items or past contacts expect the figure to take them to that list. It should behave like the other entry points on the tab. Tapping collections should open the user's collection page, and tapping contact records should open the contact record page.

Right now MineFragment wires up only a few click handlers. The user area opens login when there is no token, tvSwitchRole opens the role chooser, and the three function blocks get their adapters through setupBlock. The number row items univCollects and univContactRecord are bound to the layout but have no listener, so they display counts and nothing else. The destination pages belong to the work module, not the user module. I'll reach them through that module's navigation helper, WorkARouteNavigationUtil, the same way this file already reaches role choosing through UserARouterNavigationUtils. That keeps the fragment off concrete activity classes. I'll call openMyCollection for collections and openContactRecord for contact records.

The contact record page can probably be opened from more than one place. I'll pass isMineFragment = true so it knows it came from the mine tab, because the page may change its title or back behaviour based on the caller. That parameter and the work module's route helpers still need a look in the other module. I also want to be sure the dependency from user impl to the work router API exists in the build file.

One open question is whether these taps should require sign-in the way the user area does. I'm leaving that to the destination pages for now, since they likely handle it already, but I should confirm. The header comment of the file needs updating to say these two figures open their pages.

A test should check that tapping each item fires the matching navigation call, and that the contact record call passes the mine-tab flag.